The student app's screens, including the digital textbook bookshelf, extend the shared library's generic BaseActivity directly. Student-specific behaviour therefore has no common place to live. Every student activity should inherit from one app-level base activity so that shared behaviour is defined once and applies to every screen.

Today DigitalBookshelfActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity<ActivityDigitalBookShelfBinding> from com.drarero.base. Many sibling student activities have the same shape, among them the pay, web page, settings, login and course screens. I am putting CxBaseActivity, a student-module base, between those screens and the library base. The catch is that these activities are Hilt entry points and generic over a ViewBinding type. With generic parents, the Hilt Gradle plugin's automatic superclass rewriting is probably not dependable here. So I am using the explicit form instead: @AndroidEntryPoint(CxBaseActivity::class), with each activity extending its generated Hilt_ class and passing the binding type through.

The same edit has to go into every activity, and each one needs the CxBaseActivity import. The now-unused BaseActivity import can go where it is no longer referenced. I still need to check that CxBaseActivity takes a single binding type parameter, so that the generated Hilt_ classes stay generic. A build check should confirm that every screen compiles, still gets its injected fields such as userManager, and still gets its viewModels.